The article teaser model's fields have been renamed. For example, the id is now `articleId`, the URL is `onlineContentUrl`, and the crossword flag is `isPuzzle`. The topic feed logic still uses the old names, so it no longer fits the model the rest of the teaser code uses. The topic screen should work on the renamed fields and behave exactly as before: bulk comment counts, opening articles, tag taps, subscription prompts for crosswords and premium content, and saving and unsaving articles. Nothing the user sees should change.

The topic executor relies on `ArticleUi` in many places. `getBulkCommentsCount` takes the first article's URL as the request URL. It keys articles by `publicationId + "-prod-" + id` to build container ids. `applyCommentCounts` maps the results back and writes the count onto each article in place, so the teaser items carry it too, with 0 as the fallback. The filter that decides which articles need counts checks login and `isCommentable`. The click paths read the URL, the tags, the crossword flag, the saved flag and the id. The model now names these `onlineContentUrl`, `tagsList`, `isPuzzle`, `saved`, `articleId`, `commentsEnabled` and `commentsCount`, so every one of these reads has to follow.

I'm doing a plain rename at each use rather than adding alias properties that keep the old names alive on `ArticleUi`. Aliases would leave two names for one value, and the mapper, presenter and diff callback are already moving to the new names. A second vocabulary would only hide the next drift. None of the logic in the executor needs to change. The filter, the maps and the branches stay as they are; only the property names move.

The main risk is meaning, not syntax. The container id must come out byte-for-byte the same, so `articleId` has to carry the same value `id` did. Otherwise every bulk lookup silently misses and every teaser shows 0.

`isPuzzle` now decides two things here. It picks `SubscriptionTrigger.CROSSWORDS` over `MEN_EDIT`, and it sends the click through `handleTeaserClick` instead of publishing `ArticleClicked` and logging an analytics view. The mapper now also uses it to turn saving off. I need to confirm it is true for exactly the articles `isCrossword` covered, or premium prompts and analytics will shift.

`tagsList.first()` still throws `NoSuchElementException` when an article has no tags, just as before. The fallback title in `handleTeaserClick` is unchanged.

One line in `processBulkCommentCountResponse` still reads `commentCount` from the map lookup, while I'm changing the write in `applyCommentCounts` to `commentsCount`. The diff callback already compared `commentsCount` before this work. That suggests the model may have had both names for a while. I need to check whether `commentCount` still exists on `ArticleUi` at all. If it does, it must be the same value, or the per-position effects will report stale counts.

Other places have to move with this: the article model mapper (headline, counts, saved, read and live flags, image template), the teaser presenter's count write-back, the diff callback's identity and content checks, and the card view's binding names. I'll search for any remaining reads of the old names. The `SubscriptionTrigger` enum now lives in a domain util package, so the executor's import probably needs a look too.

Tests should pin down the following:
- Container ids are built from `articleId`, and counts land on the right articles, with 0 when there is no response item.
- The comment-count filter uses login plus `commentsEnabled`.
- A puzzle article needing a subscription sends `CROSSWORDS`, and a non-puzzle one sends `MEN_EDIT`.
- A non-puzzle click logs `onTopicArticleViewed` with `articleId`.
- `OpenArticle` carries `onlineContentUrl`.
- The save toggle calls remove when `saved` is true and add otherwise, both with `articleId`.